Several Robolectric tests and the Start launcher each carry their own copy of the loop that finds a tab in IndexActivity's bottom bar by its title and clicks it. The copies already differ: only one idles the main looper afterwards. Every place should switch tabs the same way.

Start builds IndexActivity and walks the children of R.id.index_tab_bar, casting each to TextView. It clicks the child whose text equals the start.tab system property, then waits until loading ends and prints the texts. When the property is unset, equals(null) simply never matches, so nothing is clicked. The same loop appears in IndexCollectPageTest, IndexCategoryPageTest and IndexNinePageTest. Only the Collect version follows the click with shadowOf(...getMainLooper()).idle(). The tests already lean on StandIn for waitFor and login, so I am moving tab clicking there as StandIn.clickTab(activity, title). I am not keeping a private helper in each class.

In Start I check for an empty property first, using "" as the default. That way an unset start.tab never reaches the helper and just leaves the home tab showing, as it does now. The tests switch to the shared call. In the same sweep they also get a StandIn rule, data() and shownPage. I still need to check whether the helper should complain when no tab matches. Start should behave the same with start.tab unset and with it set to a tab title. The Collect test's switch to 分类 and back to 收藏 should still see no second login activity start.